When a vCard's text does not end with a line break, the line unfolder in VEntityParser drops the last character, so the final line arrives truncated. "END:VCARD" becomes "END:VCAR". Cards sent over IR often lack a trailing line end, so such input should come through intact. The OBEX test should also check this case.

In unfoldLines, the loop stops one short of the string's length so that reading s.charAt(k + 1) never goes past the end. The cost is that the final character is never copied. The input has already been through stripLF. If it ends in a line break, the lost character is only that break, but if it ends in text, the text itself gets cut. The fix is to run the loop over every character and treat the last one as having no next character: a '\r' at the very end is kept like any other character, and the look-ahead only happens when k + 1 is still in range. I prefer this to padding the input with a line end, because padding would change the output for input that already ends with one.

The ObexServiceTest should assert that "END:VCARD", which has no final line end, unfolds to itself. The folded-line assertions it already has should keep passing, and the class comment should mention the new case.